In the face swap screen, painting over the base photo with a finger should reveal the other face along the stroke, solid in the middle and fading at the edges, and leave everything else untouched. Today the brush does not reliably show the other face's colours. Every earlier stroke is also drawn again each time a new one finishes. Once the morph values have been reset to zero, the view can fail outright because the blur it relies on gets a zero radius. Painting should reveal the picture, keep strokes separate, and keep working after a reset.

The constructor makes `m_hBufferBitmap` as an ARGB_8888 bitmap the size of `bitmap_animal`, so it starts fully transparent. `m_paint` carries a `BitmapShader` over the animal picture, so the intent is that the buffer acts as a mask and the shader supplies the colour. That only works when the bitmap drawn through the paint is an alpha mask. An ARGB bitmap probably draws its own, empty pixels and ignores the shader, so nothing of the other face appears. I want the buffer to be ALPHA_8 and filled opaque with `eraseColor(Color.BLACK)`, so that drawing it through `m_paint` gives the animal picture coloured by the mask. I prefer this to painting the picture into an ARGB buffer by hand, because the shader and mirror tiling already exist for this purpose. The doc comment on the constructor should say that the buffer is an opaque alpha mask coloured by the shader.

In `onTouchEvent`, ACTION_UP adds the same `path` object to `pointsToDraw` and never replaces it. The list ends up holding one growing path many times over, so each new stroke repaints all earlier ones. The fix is to start a fresh `Path` right after adding the finished one, and to update the doc comment to say so. One thing still needs a look: the constructor's local `Path path = new Path()` shadows the field and does nothing, so the field must be set up somewhere else before the first DOWN.

The blur is built as `new BlurMaskFilter(left2, ...)`. `BlurMaskFilter` needs a radius greater than 0, and `left2` is 36 on first use but 0 after `getFaceMorph(0, 0)`, so rebuilding the shader after a reset breaks. The radius should come from the rectangle's band, `dimen / 20`, which is 36 on first use and does not depend on the morph offsets. I should check that `dimen` can never be small enough to make that zero.

Tests should run under native graphics in Robolectric. They should check that a horizontal stroke leaves the overlay showing the men colour with alpha above 150 at its centre, a lower but non-zero alpha a little to the side, and zero alpha well away from it. They should also check that the brush width control changes how wide the stroke is.